Our composables look up localized strings through an unclearly named helper, `as7.s` (and `as7.t` for strings with format arguments). Anyone reading a hint, label or date pattern lookup has to stop and work out what the call does. We want every composable string lookup, including the hint labels and the short clock date pattern in the watching screen, to go through a clearly named string-resource call. Behaviour must not change: the same resource IDs, the same arguments and the same composer. It matters because these screens are edited often, and readable lookups make review and maintenance easier.

In `WatchingViews`, every localized string a composable needs comes from `as7.s(resId, composer)`. That covers the hold hint, the OK hint and its reserved OK_ROOM alternate label, the back hint and the `clock_date_pattern_short` pattern in `rememberTimeFormatter`. Other composables use the same pattern: search, multi-screen, the guide timeline and the header bar. Where they need format arguments they use `as7.t(resId, args, composer)`. The name says nothing about what it does. The fix is to call `ResourcesKt.stringResource` directly, with the resource overload and the format-argument overload side by side.

I could keep a thin wrapper under a better name, but that just moves the indirection somewhere else. Calling `stringResource` directly at each site matches how the rest of the Compose code reads. The signatures line up: the resource ID first, optional format arguments as an `Object[]`, and the composer last. So each site is a mechanical substitution, and the ternary choosing the resource stays inside the argument. For the OK hint, `watching ? watching_hint_watch : watching_hint_ok` stays in the visible label and the negated form stays in `otherLabel`. That keeps the reserved room sized for the alternate text.

The substitution has to keep the order and count of lookups inside each `c0`/`p(false)` group. These calls take part in composition, so reordering them or moving one out of a conditional group could upset slot bookkeeping. I am replacing each call in place, and the `changed` bitmask arguments passed to `HintViews.a` (384, 0 for the OK and back hints, 0, 0 for the hold hint) stay as they are. I also need to confirm that `stringResource` behaves exactly like `as7.s`, reading resources from the current configuration, so the locale-dependent date pattern still follows configuration changes. That part still needs a look.

The same swap has to happen in the other files that use the helper: `SearchComposablesKt`, `MultiScreenComposables` (including its `as7.t` calls), `GuideTimelineKt` and `HeaderBarKt`, plus any remaining callers a project-wide search finds. If nothing else uses `as7.s`/`as7.t` afterwards, they can be retired. Tests should pin down the visible output: the hint texts for the watching and not-watching states, the text reserved for OK_ROOM, the back hint always being present, and `rememberTimeFormatter` producing the locale's short date pattern. Snapshot or semantics tests on these tags ("watching.hint.ok", "watching.hint.back", "watching.hint.hold") should stay unchanged.